Across the dialogs and room slices, every use of the view binding wraps the inherited `binding` field in a cast to its concrete binding class, for example `((DialogAchievementAwardCollectionBinding) this.binding)`. The base classes are already generic over the binding type, so these casts add noise and hide the actual view calls. Remove them so the setup code reads plainly. Behaviour must not change.

`AchievementAwardCollectionDialog` extends `BaseDialog` with its binding type as the generic argument. In its setup code it still casts `this.binding` to `DialogAchievementAwardCollectionBinding` before reaching `achievementRecyclerView` and `ivClose`. Other classes do the same: the preview achievement dialogs, which use `PrepareDialog`, and `RoomMenuFragment2` and `RoomTopicCard`, which use `Slice`. The casts are probably redundant if `binding` is declared with the type parameter. Removing them means direct field access, such as `this.binding.achievementRecyclerView.setAdapter(this.adapter)`. Nothing else changes, including the adapter, the layout manager and the close listener.

The risk is in the base classes. This compiles only if `BaseDialog`, `PrepareDialog` and `Slice` declare `binding` with their type variable rather than as a raw `ViewBinding` or `ViewDataBinding`. I need to check each base class before relying on it. If one of them uses a raw type, the change belongs there, not in putting the casts back. The casts were unchecked at compile time anyway, so removing them adds no runtime difference as long as the generic argument matches the inflated layout. No new test is needed. A clean build, and opening each dialog once to confirm the list and close button still work, is enough.